The welcome/account SMS for a newly created patient is written out twice in this screen, once in the Submit flow and once in the SEND MESSAGE button handler. Any wording change to that message has to be made in both places and can easily drift. The text should be defined once so both paths always send the identical message, with no change to what patients receive.

Right now two handlers in Patient_Management_Create_Patient, the Submit path and jButton7ActionPerformed (the SEND MESSAGE button), each build the same "Dear NAME Your Patient ID is '...' and your Login ID ... and password ..." string inline. Both take name from recept.glbObj.patient_fname and num from recept.glbObj.patient_con_no, both uppercased, then wrap the message as num#Msg#TRUEGD and pass it to recept.sendMsg. The strings are currently identical, but nothing keeps them that way.

I'll pull the text into one private helper that takes name and num and reads recept.glbObj.patient_id itself, since both callers use the global patient id anyway. Both handlers then call it, and the tlvStr framing stays at each call site because that part is already trivially the same. I'm not moving the name/num extraction into the helper. That would be a larger reshuffle than the goal needs, and the two handlers may diverge in their surrounding logic. The output must stay byte-for-byte the same, including the trailing space and the APP_ID placeholder URL. A check should confirm that, for a given patient name, contact number and patient_id, both buttons send the exact same tlvStr as before.